Expression blocks currently resolve names and completions through formula-specific provider types that are private to the formula editor. So the editor can't use the shared autocompletion and function-prototype providers the rest of the application offers. Every expression block also reports its text under a name that does not say it is the expression source. We want the block formula editor to draw entity completions and function signatures from the shared providers, and each block to expose its source text so an expression document can write itself back out as a script.

Right now ParameterHolderNode asks its ExpressionFrame parent for a FormulaEntityProvider per entity type and calls findEntities. It does this in two places: when it checks whether typed text names an entity of another type, and in getChildren with an empty filter. When a FUNCTION descriptor is chosen, it gets a FormulaCompletionProvider and calls findFunction to build the FunctionNode. Its text comes out through getText. FunctionNode and VariableBlock use the same calls. So the frame is tied to those formula-only interfaces and can't take the shared providers.

I'll switch the frame's getProviderFor to return an AutocompletionProvider, whose completions come from getCompletions. getCompletionProvider will return a FunctionPrototypesProvider, whose lookup is getFunction. That lines up with the new document classes, which keep one completion provider per entity type and one prototypes provider. Swapping the types and method names in place is the simplest route. I could wrap the old interfaces in adapters instead, but that keeps two vocabularies alive for no gain. Renaming getText to getSource on every ExpressionBlock lets the document join block sources into a script without confusing them with the raw block text. FunctionNode will read its live text through getString.

Things to keep in mind: every entity type must have a provider, and the prototypes provider must be non-null before the frame is used. Otherwise the loop over FormulaEntityType.values() or getFunction will throw. getFunction can still return null for unknown names. ParameterHolderNode dereferences the signature without a check, so that path still needs a look. Every other node, plus any caller of getText on blocks, has to be renamed. Tests should cover three things: getChildren returns the shared provider's completions for the holder's type, a picked function builds a FunctionNode with the holder's entity type, and getSource returns the holder's name.